Resource lookups through DeviceInfo are scattered across several entry points. Some code calls getAppResources(), some getResources(), some goes through getInstance().resources, and context comes from getContext(). The rich-text span builder reads every badge, icon, emoji, banner and VIP size through getAppResources(). Because callers use different paths, it is hard to know which Resources object a dimension comes from, and harder to change that behaviour in one place. All of these lookups should go through a single, consistent resource accessor. The measured sizes and their one-time reading must stay exactly as they are.

Today the span builder class sets a group of public static ints when it loads: svgaWidth, badgeHeight, guardIconSize, familyIconWidth, tagIconSize, levelIconWidth, emojiIconSize, bannerImageWidth, vipIconSize and vipBadgeSize. It also sets the final svgaBadgeHeight. Each one calls DeviceInfo.INSTANCE.getAppResources().getDimensionPixelSize with an R2.DimenIds entry. svgaBadgeWidth is the only exception. It is computed with dpToPx(40.8f) and touches no Resources object at all. The class comment says these values are read once at class initialization and do not follow later configuration changes. That stays true, because only the accessor changes and the fields remain static initializers.

The problem is not in this file alone. Across the project, DeviceInfo is reached through getAppResources(), getResources(), the Kotlin getInstance().resources property, and getContext() for drawables. Each caller picks whichever one it finds first. I want one way in, getResources2(), plus getAppContext2() where a Context is needed. That way every dimension, string and drawable lookup comes from the same place, and any later change to how DeviceInfo supplies resources happens in one spot. This file has the largest cluster of getAppResources() calls, so it matters most here.

I am swapping the accessor in place rather than refactoring the statics into lazy getters or per-view lookups. The class comment is clear that these sizes are meant to be captured once. Callers such as the message adapter probably read these public fields directly. Changing their lifetime or turning them into methods would widen the change into every caller and alter behaviour, which is not the goal. I leave svgaBadgeWidth on dpToPx and do not convert it to a dimen resource, since that would change its value. The same mechanical swap applies in the other places: the relation adapters' row height, the room member layout's border and its negative top margin, the message adapter's new-user badge sizes and gold border drawable, the black list adapter, the audio dialog strings, and the Kotlin guide layout margins.

The edge case I worry about is initialization order. These fields run whenever the class is first touched. If getResources2() depends on state that DeviceInfo sets up later than getAppResources() did, the class could fail to initialize, or pick up the wrong density. I still need to check that getResources2() is ready at least as early as the old accessor. I also need to check that it returns an equivalent Resources object, so the pixel values do not shift. Any remaining callers of getAppResources(), getResources() or getContext() elsewhere still need a search, so the project converges on one path.

A test should load the class and assert that each static field equals getDimensionPixelSize for its matching dimen. For example, svgaWidth should match dimens_18_dp, familyIconWidth should match dimens_30_dp, and svgaBadgeHeight should match dimens_17_dp. A second check should confirm that svgaBadgeWidth still equals dpToPx(40.8f). Finally, loading the class early, before other UI setup, should not throw.